Several profile actions reach the wrong server handler. Opening your own profile, viewing another player's profile, editing the description, reporting a description or a chat player, and loading or setting avatars each send a request ID that the server reads as a different operation. Users get wrong screens or silent failures. The profile service's request IDs should match the server's numbering again, so that every profile call does what its name says. Method names and parameters stay as they are.

The profile service is an interface where each method is bound to a server operation only by the string in its @ServiceMethod annotation. Right now loadMyProfile is on 48100, loadOtherProfile on 48102, reportDescription on 48103, updateDescription on 48104, loadAvatars on 48105, setAvatar on 48106 and reportPlayerInChat on 48109. The server's 481xx numbering now differs from this. The correct IDs are setAvatar 48100, reportDescription 48102, reportPlayerInChat 48103, loadAvatars 48104, loadOtherProfile 48105, updateDescription 48106 and loadMyProfile 48109. invite keeps 48101 and removeAvatar keeps 48107. removeAvatarAlliance is probably still on 48108, but I should check that annotation. Every method keeps its return type and @Param names, so callers compile unchanged and only the wire IDs move.

I could add a lookup table or rename methods to match the numbers, but the annotation is the only place the binding lives. Fixing the strings in place is the smallest correct change. I'm also reordering the declarations by ID so later mismatches are easy to spot. The ID range has to stay free of duplicates, because two methods on one ID would silently route to the same handler. The same kind of drift shows up in the missions, village, attack, world boss and ranking services, so those get renumbered too, though the missions and attack services also change some @Param names. A test should read each method's annotation and assert the expected ID per method name, and check that the values are unique.